The ignored-apps adapter keeps the packages whose rows are currently expanded in a field called `ignoredPackages`. That name reads like the list of ignored apps, which this adapter also handles. A comment has to explain what the field really means.

The field should be named for what it holds, so the expand and collapse code reads correctly.

In `IgnoredAppAdapter`, the bind code collapses a row when `ignoredPackages` is null or empty. It expands the row when the list contains the package and collapses it otherwise, so recycled views never keep stale state. That logic is fine; only the name misleads, especially beside the "ignoredapp" `DbManager`. I'll rename the field to `expandedPackages` and shorten the comment, since the name now explains itself. The branches stay as they are. The field is package-private and probably written by `ToggleClickListener`, which creates the list on first tap, so that listener has to change together with this adapter.

`UpdateAppAdapter` has a field of the same name with the opposite meaning: listed packages collapse and all others expand. Its check is also duplicated, and `UpdateSelectClickListener` mirrors that inversion. To keep one meaning everywhere, I'll rename the field there too and flip it so that listed rows expand. I'll also drop the duplicate block and give that listener's holder a clearer name. The toggle only adds a package when it is absent, so `remove(Object)` clearing just the first occurrence is enough.

A test should pin down four things:
- rows start collapsed;
- one tap expands a row;
- a second tap collapses it;
- a rebound recycled row shows its own package's state.